The message screens configure their adapters through Java-style setter calls such as setWarnList, setNoticeList and setOnItemClickListener. In Kotlin these should be plain property assignments. The device-warning list should also accept a read-only List, because the fragment already receives one. The aim is to make the adapters' list and click-listener properties the single way to configure them, with behaviour unchanged.

Today MessageFragment2 hands data and click handlers to DeviceWarnAdapter and NoticeAdapter through setter-style calls, and SystemMessageActivity does the same with SystemMessageAdapter. DeviceWarnAdapter declares warnList as a MutableList, yet updateWarnList receives a plain List<DeviceWarnPo>, so the types do not line up cleanly. I am turning warnList into a read-only List, which is all the adapter needs for reading items and counting them. The adapters' onItemClickListener, noticeList and warnList become the properties that callers assign directly. I could keep the explicit setter functions as thin wrappers, but that leaves two ways to do one thing. Any remaining setter call sites probably need to move to property assignment as well, and that still needs a look across the project. SystemMessageActivity already changes alongside this.

Behaviour should not change. updateWarnList still assigns the list, calls notifyDataSetChanged and clears swipeRefreshLayout.isRefreshing. The click callbacks still receive the adapter position, and that position indexes whatever list was last set. The adapter probably keeps a reference to the caller's list rather than a copy, so callers should not mutate it afterward. A test should confirm three things: a click at a position maps to the right item in warnList or noticeList, updating the list refreshes the view and ends refreshing, and the notice message_type branch still picks the right title.